Debounced click handling is split across several helpers: an extensions ViewHelper, a views ViewHelper with an extra onboarding-only alias, and a separate BuildersKt click setter. Screens use them inconsistently. I want one click-debouncing entry point, with the ignore window stated in its docs, so every screen behaves the same.

Right now views.ViewHelper.setOnClick and setOnClickAction forward to extensions.ViewHelper.setOnDebouncedClickListener. throttleClicks is just an alias of setOnClick that only the onboarding buttons use. The settings screen calls the extensions helper directly, and the language screen calls BuildersKt.setClickListener. Because several names wrap the same behaviour, the debounce window sits in code I'd have to go and read, and callers can't tell whether the paths really agree. I want views.ViewHelper to own this. setOnClickAction will attach a DebouncedClickListener with 500L and the a_2 action directly, setOnClick will delegate to it through action::invoke, and throttleClicks goes away.

Every caller then has to move over. OnboardingFragment switches throttleClicks to setOnClick. SettingFragment imports views.ViewHelper and uses setOnClickAction. MultiLanguageFragment drops its BuildersKt import and uses setOnClick. I still need to check that the extensions helper and BuildersKt.setClickListener have no other users before removing them, and that DebouncedClickListener's trailing 0 argument is correct. A test should check that a second click within 500 ms of a handled one is ignored and that a click after that runs the action again.